Reading RDfiles has two problems. A file that is empty, or that stops right after its $RDFILE header, fails with a null pointer error instead of a clear format error. Records that are read successfully also come back without their data fields, so the field values in each record are lost. Bad input should be rejected with a readable message, and each record should keep its data fields.

The header check calls readLine() and then l.startsWith("$RDFILE ") straight away. It reads the $DATM line the same way. readLine() returns null at end of input, so an empty stream, or one that ends after the first line, throws a NullPointerException. That is not a MolFormatException. For the first line, I add a null guard to the condition. An empty file then falls into whatever the existing non-$RDFILE branch does, which probably already throws a format error; I should confirm that. For the second line, I throw a MolFormatException saying the RDfile ends after its $RDFILE line. I do this before the "$DATM " check, because that check calls startsWith on the line and would also fail on null.

The second problem is in the record loop. It collects fields into props, but both ways out pass null to endMolecule instead. One is the exit when isValidStartingLine sees the next record and puts the line back. The other is the EOF exit that fires when n is non-zero. Both have to pass props, or the last record of the file would still drop its fields. Tests should cover an empty input, a header-only input, and a two-record file, checking that each record's fields survive, including the final record.